When external storage is not mounted, such as at boot or just after a widget is placed, the widget providers and the background service stall the main thread for about a minute waiting for storage before they update. That freezes the UI and risks an "app not responding" error. They should check storage once, carry on right away whether or not it is mounted, and still log that it is unavailable.

Right now each widget provider waits for external storage before building its view, because the icon may live under getExternalFilesDir. That covers clsMiProveedorDeWidget, the profile widget, the until-alarm widget and the timed widget, and clsServicio does the same on start. The wait is called with 60 (the service writes it as 10 * 6), which means roughly a minute of one-second sleeps. The result is only logged and the update goes on either way, so all that waiting buys is a blocked main thread whenever storage is unmounted.

I am changing every call site to pass 0, so each does one check and no sleep. I am not moving the wait to a background thread. Since the outcome is ignored anyway, a single check keeps the current behaviour apart from the stall, and it needs no new threading around RemoteViews updates or the service's startForeground ordering. The comments about "about a minute" have to be rewritten too. That includes the clsServicio note explaining why the foreground notification comes first, and the wake lock comment, which should now say "check" instead of "wait". The "SD no disponible" log line stays.

For tests, I am forcing ShadowEnvironment to MEDIA_UNMOUNTED and then creating all four widget types through ShadowAppWidgetManager. The test asserts that placing them takes well under the old minute. The bound is 10000 ms, which is loose enough to avoid flakiness. In the boot test, storage is unmounted before BOOT_COMPLETED, and starting the service must finish within 15000 ms. That test also checks that the profile is still activated.